Many screens look up views with the generic findViewById and then either force-unwrap the result with `!!` or guard it with `?.`. MyEarningsActivity is one of them; others include WithdrawalActivity2, several adapters and view holders, ComplexSortPopWindow, AliAuthDialog and SpikeNoDialog. The style is inconsistent, and the `!!` marks add noise on views that every layout is expected to contain. Settle on one plain form for lookups of views that must exist. The goal is to make the code easier to read without changing what any screen does when its layout is correct.

In MyEarningsActivity almost every lookup ends in `!!`. That covers the two lazy lists rbList and rbTvList, the click listeners on tv_withdraw, tv_rebate_rules, tv_record and ll_one through ll_four, the ViewPager vp_earnings, the ll_find_order visibility switch in the page listener, tv_retry, tv_amount_current in upDateTop, and the two containers and the current pager item passed to switchStatus in switchNetWork. A few lookups use `?.` instead, such as tv_find_order. Across the other classes the same lookups are written three ways: `!!`, `?.`, or a bare assignment to a typed val.

These views are part of the screen's own layout, so a null result means the layout is broken. It is not a normal state that the code should step around. For that case `!!` adds nothing: the generic findViewById result is probably a platform type, so a plain dereference already throws a NullPointerException on null. Assigning it to a non-null val such as `val complex: TextView` gets a null check from Kotlin anyway. I will write these lookups as plain calls with a plain `.` and no assertion. I prefer this over keeping `!!` everywhere for consistency, because the marks are the noise this task asks to remove. I also prefer it over switching everything to `?.`, because that would hide missing views instead of surfacing them.

The `?.` sites need care because they are where behavior can actually change. In SpikeNoDialog the rv_user_one and rv_user_two adapters and the two tips visibilities, and in AliAuthDialog btn_close and btn_start_auth, will now fail loudly if the view is missing instead of silently doing nothing. Those ids need a check in their layouts before I drop the safe call. In this file, tv_find_order keeps its `?.` and I leave it alone. The same goes for the `?.paint?.` chain on tv_advert_title in HomeAdvTabAdapter.

The lazy lists have one subtlety. With `!!`, building rbList or rbTvList failed at once if an id was missing. Without it, arrayListOf probably infers a platform element type, so a null could end up in the list and only fail later, when an element is used. This matters only for a broken layout, but the four rb ids and four rb_one_tv ids should be confirmed present.

switchNetWork passes cl_content and layout_no_net straight into switchStatus. WithdrawalActivity2 does the same with ll_content and layout_no_net. If switchStatus declares non-null parameters, a null now fails at its parameter check rather than at the call site, which is equivalent in practice. That signature still needs a look. The try/catch around `fragments[...].lazyLoad()` keeps swallowing any exception there, including a failed pager lookup, exactly as before. The comment that the adapter must be set before currentItem still holds, because the order of those calls does not change. The same cleanup applies to the other files that use this lookup style.

A test should pin down that behavior stays the same with the real layouts. Launching MyEarningsActivity should show the pager on defaultItem. Tapping ll_one through ll_four should move vp_earnings to pages 0 to 3. ll_find_order should be visible only on pages 0 and 1. tv_retry should trigger the network check again. For SpikeNoDialog, the tips should stay hidden below 3 records and with a null list, and show at 3 or more. Binding an item of each adapter, showing AliAuthDialog and creating ComplexSortPopWindow without a crash would confirm that every id they look up exists.